The stats view model is moving off the project's in-house lifecycle, flow and date-range wrappers onto the standard AndroidX and Kotlin types. The lazy initializer that builds the summary, the recent count and the stats state still depends on the old helpers and expects the old type for the selected-item field, so it no longer fits the view model it serves. It should use the same standard types as its view model while behaving exactly as before. In particular, the "last seven days" count must still cover today and the six days before it.

ChartSupplier is a Function0 that StatsViewModel hands to its lazy fields, with a variant number choosing what to build. Variant 0 maps chartFlow through MappingFlow and turns it into LiveData via LifecycleExtensions. Variant 1 combines selectedItem, typed as FlowBlock, with chartFlow through CombinedFlow and a FetchDataCoroutine. Variant 2 asks getRecentCount for a count over DateRanges.of(weekStart, today), where weekStart is today minus six days, and throws an uninitialized-property error when getRecentCount is missing. StatsViewModel now declares selectedItem as a MutableStateFlow, builds its lazies with LazyKt.lazy, and exposes LiveData. So the FlowBlock local here no longer matches, and the old helpers are out of step with the rest of the class.

I'll swap in the standard pieces one for one and leave the structure alone. The LiveData conversions in variants 0 and 1 become FlowLiveDataConversions.asLiveData. The selectedItem local becomes a MutableStateFlow. The date range becomes Kotlin's rangeTo on LocalDate. I'm not adding a local range helper, because rangeTo already gives a closed range. That matters: the existing comment says the span is seven days only when both ends count, and rangeTo includes both weekStart and today. The null checks, the uninitialized-property throw and the variant numbering all stay as they are.

I still need to check whether GetRecentCount.count accepts a ClosedRange of LocalDate. If its signature still names the old range type, it has to change too. Any other user of the old wrappers, such as the new skill-group view model that reads chartFlow and statsState, has to agree on the same types. A test should pin down two things. First, variant 2 sends a range running from today minus six days through today, with both ends included. Second, variants 0 and 1 return LiveData that emits what the mapped and combined flows produce.